The camera-choice dialog callback in the cocktail pictures screen is typed against the dialog library's short, unclear names (`aa`, `q`). It should use the library's public names for the dialog and its list callback, so that it builds against the real library and stays consistent with the other dialog callbacks.

Right now `CameraChoiceListener` implements `com.afollestad.materialdialogs.aa` and takes a `com.afollestad.materialdialogs.q` in its `a(...)` override. From the method shape (dialog, item view, position, text), I read these as the list-selection callback and the dialog class. `AddPictureClickListener` builds the dialog and passes this listener in, and it is moving to `MaterialDialog.Builder` and `Theme.LIGHT`. So the listener also has to implement `MaterialDialog.ListCallback` and take a `MaterialDialog`, or the `.a(new CameraChoiceListener(...))` call will no longer type-check. The settings callbacks are moving to `ListCallbackSingleChoice` and `ButtonCallback` in the same way.

I keep the method name `a` and the body exactly as they are, because the builder calls still use `a`, `n` and `i`. Those names have to match whatever the library on the classpath declares, and that still needs checking. Position 0 still calls `takePhoto()` on `ActivityCoctail`. Other positions fall through to code that is outside what I am changing here.

A test should check two things: choosing row 0 triggers `takePhoto`, and the listener is accepted as the builder's list callback.